CalculateExpirationStatusUseCase cannot be built by the dependency injection graph. Today it has to be constructed by hand, which means a manual factory or provider. It should be injectable straight from its existing dependencies so that callers can simply request it.

CalculateExpirationStatusUseCase has a plain primary constructor taking a TimeRepository and a ToggleConfigRepository. Without an annotation the DI framework (probably Dagger) cannot create it. So some module somewhere probably constructs it explicitly, or consumers wire it up themselves. The same pattern runs through many other use cases, converters and data sources in the project. I am converting them to constructor injection in one sweep.

I am marking the primary constructor with @Inject and importing javax.inject.Inject. I prefer this to keeping or adding @Provides methods because the constructor already states every dependency. A hand-written provider just duplicates that and drifts when parameters change.

The class stays public, and its parameters and body do not change. Both TimeRepository and ToggleConfigRepository must already be bindable in whatever component consumes this use case. That still needs a look.

Any existing manual provider for this class should be removed. Otherwise it stays as a second source for the same type, and the framework uses the explicit provider instead of the @Inject constructor.

A test for this is mostly the graph compiling. The expiration logic itself does not change, so existing unit tests that construct it directly keep working.